The cities list adapter, like the hourly forecast adapter, is declared over the generic RecyclerView.ViewHolder, so every bind downcasts to its own holder type. That unchecked cast hides type mistakes until runtime. The adapters should be typed to their own holders, with no casts left.

Today CitiesAdapter extends RecyclerView.Adapter with RecyclerView.ViewHolder as its type parameter. So onBindViewHolder receives a plain holder2 and casts it to CitiesAdapterViewHolder before it can reach fields like reMain. Only one holder type is ever used here, so the generic parameter buys nothing. The cast just moves a check the compiler could make to runtime. I'll make the adapter generic over CitiesAdapter.CitiesAdapterViewHolder and let onBindViewHolder take that type directly. This drops the cast and the extra local variable, and the rest of the bind body keeps using the name holder.

Once the type parameter changes, onCreateViewHolder in this class has to return CitiesAdapterViewHolder or something compatible with it. I still need to check its current declared return type and change it if it says RecyclerView.ViewHolder. HourlyDataAdapter needs the same treatment, in both its create and bind methods.

The redundant findViewById casts in SelectCity, SearchCitys and MyFragment belong to the same cleanup. Behaviour should stay identical. A quick check that the city list still binds, and that selection mode still shows and hides img_deleteCity, covers it.